The alarm screen tests can't yet drive the parts of the alarm editor that a real user touches. Several things are out of reach today. One is a switch that isn't nested inside the node carrying its label, such as a day-of-week toggle beside its text. Another is the read-only time field that opens a Material time picker only on a finger touch. The time picker itself can't be set either. I want the test robot to handle all three, so a test can change a sleep-quality alarm to a fixed time on Mondays and check what reaches the wristband.

Right now `toggleSwitchOf` finds the node showing the given text and searches only its subtree for something with a `ToggleableState`. That works when the switch sits inside the labelled row. It fails whenever the label and the switch are siblings, or the switch hangs off an ancestor. `swipeAway` sends a fixed ten-step horizontal drag from 10% to 90% of the window width at the vertical centre of the node. Nothing can open or fill in a time picker.

For the switch, I'll keep `switchIn` as is and add a walk upward. Search the node's subtree, then its parent's subtree, and so on until something toggleable turns up or the root is passed. The nearest enclosing container wins, so the switch closest to the label is chosen. In a screen with many rows this matters, because a label's own row is reached before the whole list. The edge case to watch is a label with no switch in its row. The walk then climbs high enough to grab some other row's switch. I'll accept that, since tests name parts that do have one.

The read-only time field probably reacts to a pointer press rather than a semantics click. That means `tapNode`-style `OnClick` invocation is likely not enough, and it needs real `MotionEvent`s. Rather than copy the swipe code, I'll turn it into a private `drag` that takes a node supplier plus start and end fractions and a step count. With zero steps it becomes a tap. It presses at the horizontal centre of the node's bounds, sends no moves, and lifts at the same point. With steps, the moves are spaced evenly from the start to `width * to`. The old swipe behaviour then comes from `drag(..., 0.1f, 0.9f, steps = 10)`. Finding the field needs its own lookup: a search over `EditableText` in all compose roots, because a text field's value lives there and not in the plain text that `nodeWithText` matches.

For the picker, I'll wait on the `FragmentActivity`'s fragment manager until a `MaterialTimePicker` whose dialog is showing exists. Then I switch it to keyboard input with the mode button, because typing digits is far more dependable than dragging a clock hand. After waiting for the text input layout to be shown, I fill the hour and minute fields, padding the minute to two digits, and press OK. The hour and minute ids are containers, not `EditText`s, so a small recursive helper collects the `EditText` inside each and insists on exactly one. `pickTime` then waits for the dialog to close, so the next step sees the updated screen. The resource ids come from the Material library's `R`, imported under an alias to avoid clashing with the app's `R`.

The test file needs to import the new helpers and `FragmentActivity` and `AlarmDay`. It also benefits from clearer failures. When the wristband wait times out, `awaitWristband` should turn the `IllegalStateException` into an `AssertionError` listing the stored alarms and the texts on screen. The tests should also wait for the "new alarm" sheet to disappear before looking at the list.

The test should pin down the whole path. It creates a sleep-quality alarm, touches its field and picks a time. It then turns on Monday via `toggleSwitchOf` and confirms. Finally it checks the wristband entry's minutes, its type of fixed time, and that its days contain Monday. The existing swipe-to-delete test must still pass through the rewritten `drag`.